The text-appearance code reports font loading through a callback type whose name (`c_2`) and methods (`g` and `j`) say nothing about fonts. The type also lives in an unrelated `androidx.activity.result` package. Anyone writing a listener for `TextAppearance`, or reading `AppearanceFontCallback`, `FontRequestCallback` or the tests, has to guess which method means success and which means failure. The class docs already have to explain the letters.

I want the font-callback contract to use a clearly named type, with method names that say "font retrieved" and "font retrieval failed". Behaviour must stay the same.

Today `TextAppearance.loadTypefaceAsync`, `applyFontAsync` and `applyToPaintFull` all take an `androidx.activity.result.c_2`. The type's name is unclear, and its package has nothing to do with text or fonts. Success goes to `callback.j(typeface, resolvedSynchronously)`, and failure goes to `callback.g(reason)`. The flow itself is sound. If there is no font resource, or the font already resolved, `fontLoaded` ends up true and `j(..., true)` fires right away. Otherwise a `ResourceLoader` fetch starts. Its `onFontLoaded` wraps the typeface with `Typeface.create(typeface, textStyle)`, sets `fontLoaded` and calls `j(..., false)`. `onFontFailed` forwards the reason to `g`. The catch paths report `g(1)` and `g(-3)`. The only problem is legibility: the javadoc has to spell out that `j` with true means synchronous delivery and `g` means failure.

I'll move every signature onto `com.google.android.material.resources.TextAppearanceFontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. I still need to check that this type exists in the project with exactly those abstract methods, or create it. The other option is to keep `c_2` and just add comments or wrapper methods on top. That leaves the misleading package and the single letters in every subclass, so renaming the contract outright is cleaner. It is a pure rename, so no semantics move. The boolean still means "resolved synchronously", and the reason codes stay exactly the same, including the literal 1 and -3. In the same pass I'll rename the constructor parameter `i` to `resId`. It is only passed to the two `obtainStyledAttributes` calls, so nothing else depends on it.

Call ordering has to survive unchanged, because other code relies on it. In the inline `ResourceLoader` callback, `fontLoaded` is set before the outer callback is notified. This means a re-entrant call from inside the listener gets the fallback synchronously instead of starting another fetch. The same holds in both catch blocks. `applyFontAsync` still applies `loadTypeface` directly when `isFontResourceAvailable` is true. Otherwise the paint gets a fallback first and the real font arrives later. `applyToPaintFull` still does font handling before color and shadow.

Every implementer has to move with this. `AppearanceFontCallback` extends the callback type, stores a wrapped callback, and overrides both methods. In `onFontRetrieved` it paints the typeface onto the `TextPaint` before forwarding, and it passes failures straight through. `FontRequestCallback` overrides both methods too: on failure it applies its fallback typeface, and on success it guards on host release. Both get the new supertype and the new method names. Their overrides are annotated `@Override`, so any one I miss fails to compile rather than being silently skipped. `LibraryPartsTest` builds an anonymous `c_2` and imports it, so it needs the new type too. Other callers of `applyToPaintFull` or `loadTypefaceAsync` in the project probably exist and need a search. So do comments that still name `g` or `j`. For example, `FontRequestCallback` says "Same guard as g", which should be reworded.

One edge case is a class that extends `c_2` for some unrelated reason and is not a font callback. I must not blindly retarget it. I'll only change the subclasses that actually reach these three methods.

For tests, the existing `frameworkTextAppearanceSetsThePaintLikeATextView` case should keep passing under the new names. It uses `android.R.style.TextAppearance_Large`, which has no font resource, so it still expects `resolvedSynchronously` to be true and `onFontRetrievalFailed` never to fire. A test around `AppearanceFontCallback` would be worth having too. It should check that the paint already carries the typeface when the wrapped callback's `onFontRetrieved` runs, and that the failure reason reaches the wrapped callback unchanged.